The render lambdas return the Unit result through an unclear alias, `z75.a`. Other classes use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same value. The code should return the standard Kotlin `Unit` everywhere, so readers can tell what the value is and the codebase stays consistent.

`ToggleRenderLambda` switches on its mode. Mode 0 calls `ToggleRows.toggleRow`, with icon cast to rd1. Every other mode calls `ToggleRows.actionRow`, with icon cast to gd1. Both branches then yield `z75.a` as the result. That name is unclear, and across the project the same Unit value also goes by `UnitValue.INSTANCE` and `UnitResult.INSTANCE`, so nothing says these are one value. I want each of these sites to use `kotlin.Unit` directly. In Java that means importing `kotlin.Unit` and yielding `Unit.INSTANCE`. Kotlin files just write `kotlin.Unit`.

This should not change behaviour, provided `z75.a` really is the Unit singleton. I still need to confirm that before relying on it. The rendering calls, the casts, the `rq1.I(1)` argument and the null check on position all stay as they are. The same swap has to happen in the other classes, such as `ShapeLambda`, `RepoListItem` and `ObjectPool`. The existing render tests should pass with no changes. It is also worth asserting that invoke returns exactly `Unit.INSTANCE` for mode 0 and for the default mode.